In MainActivity, two spots hold a value in a throwaway local that is used only once on the very next line. One is the Exaone setup result that gets passed to `say`; the other is the shared preferences handle in `markConnected`. This adds noise. They should be inlined without changing behavior.

The setup thread currently stores the return value of `ExaoneSetup.run(this, say, email, ExaoneLoginPrompt(this))` in `result` and then calls `say(result)`. Likewise, `markConnected` fetches the "kimchi_prefs" preferences into `p` and then edits it on the next line, putting the `connected` set plus `site.name` and setting `connected_last`. Neither local is read again. Both can be folded into a single expression. This is a pure readability cleanup, not a bug fix.

Evaluation order stays the same. `run` still executes on the background thread before `say` posts to the UI thread. The preferences edit still uses `apply()`, and the toast still follows it. I considered wrapping the preferences access in a helper, but one call site doesn't justify that, so I'm inlining it. Nothing else needs to change. Existing behavior checks are enough: the setup message still appears in the chat, and a connected site is still persisted and shown in the toast.